The table manager announces table changes to listeners, and logs failures, using bare integers for the event kind and the log severity. Readers have to guess that one number means "added", another "removed" and another "updated", or which number is an error and which a warning. Listeners such as the param-table wrapper compare against the same bare numbers, so a mismatch would go unnoticed. I want every event kind and log level in the manager, and in the listeners that react to it, written by meaning instead of by number, with no change in behaviour.

Today CTableManager calls fireEvent with literal integers in every place it changes its table maps. Loading puts each entry into tables and calls fireEvent(0, table) from the finally block. Creating a system table and creating a normal table also fire 0. Removing tables, resetting (which walks getTables, system tables included), dropping, and removing a system table all fire 1. The binding-name update path fires 2. The logging calls are the same: showException(e, 3) when loading an entry fails, and printLog/showException with 2 when a drop statement fails. Nothing documents these numbers except scattered comments.

The real cause is that the event kind is an int contract shared by the producer and every listener, with no names on it. CTableType's listener checks e.getEventType() == 1 to decide whether to call removeParamTable, and its own wrapper fires 0 and 1 to its listeners. If someone misremembers the mapping, the compiler cannot help, and the error only shows up as a listener that quietly ignores removals. Naming the values in one place, on CTableManagerEvent, makes the contract readable and searchable.

I'll use CTableManagerEvent.ADDED, REMOVED and UPDATED for the event kinds and ILog.ERROR and WARNING for the severities. If any of these constants are not already defined, I'll add them with exactly the values the literals have now: ADDED is 0, REMOVED is 1, UPDATED is 2, ERROR is 3 and WARNING is 2. That keeps the change purely cosmetic for any listener still comparing against raw ints. I could turn the event kind into an enum, but that would change fireEvent's signature and getEventType's return type, and it would break every listener at once. Constants give the readability without touching the API. The same reasoning applies to the log levels, since ILog's methods take an int.

The mapping must be preserved at each site, not just roughly. The finally block in the load loop runs for failed entries too, so those entries are still announced as added after setInvalid, and that stays ADDED. The reset path fires REMOVED for system tables as well as normal ones. The binding update is the only UPDATED site. The failure log in load is ERROR, while the two drop-failure paths log at WARNING.

Beyond this class, the listeners have to move together. In CTableType, the removal check and the wrapper's own fireEvent calls for added and removed param tables should use the same constants. The comment there that still says "event type 0" could be reworded to match, although it is harmless. Other implementers of the table manager listener, or other callers of getEventType, probably compare against literals too, and those still need a look across the project so no raw 0, 1 or 2 is left comparing against these events.

A test should register a listener on the manager and check the event kinds it receives. Creating a table or a system table should yield ADDED. Removing, dropping or resetting should yield REMOVED, including for system tables on reset. Updating a binding name should yield UPDATED. The test should also assert that the numeric values are still 0, 1 and 2, and that a param table is still removed from CTableType when its underlying table is removed.